When a real-time order has no destination (end at 0, 0), the order detail map centres on the start with a zoom level taken from a navigation retry count rather than a map zoom. The map should open at the app's normal default zoom so the pickup area is shown sensibly.

In RealOrderFragment, a destination of exactly (0, 0) means "no destination". In that case the map animates to the start point with an origin marker and returns without a route search. The zoom passed to CameraUpdateFactory.newLatLngZoom is NaviConfig.maxRetries, which is a navigation setting, not a zoom level. The zoom the user sees therefore depends on whatever the retry count happens to be, and any change to the retry policy would also move the camera. The fix is to pass the shared MapConstants.DEFAULT_ZOOM instead and to import MapConstants in place of NaviConfig. NaviConfig is probably used nowhere else in this fragment, but that needs a quick check. I am not adding a literal zoom here, because the default zoom should stay defined in one shared constant.

The test should push an order with endLt and endLg set to 0 and unfold it in the order center list. After the UI settles, it should assert that the camera zoom on ordercenter_mp_map equals MapConstants.DEFAULT_ZOOM exactly.